The chat drawer's action handlers no longer build against the current chat list store. They still call members that the store no longer has for the collapsed groups, the selection check and the expanded groups. The drawer must compile again, and its behaviour must stay the same: tapping a group header collapses or expands it and saves that choice, tapping a chat opens it unless the list is busy, and "show more" expands a group.

In `TaskAction`, three cases take a `ChatsListStore` out of `valueA`. The group header case reads `getCollapsedGroups()`. It adds the key with `Z` or removes it with `X`, writes the result to `collapsedGroupsState`, and then stores the same set under "collapsed" in `prefs`. The chat tap case opens the session only when `isSelectionMode()` is false. The show-more case adds the group to `expandedGroups`. None of these names exist on the store any more. It now has `getCollapsedSections()`, now typed `Set<String>`, with the `collapsedGroups` state behind it. It also has `expandedIds`, which the Compose drawer already reads.

I will rename each call to its counterpart on the store and change no logic. The order in the header case matters. The state must be set first, because the set written to preferences is read back through the getter, so it must already hold the new value. For the chat tap guard, the store offers `isSyncing()` where the old selection check was. The comment above it still speaks of selection mode, so I need to check that this flag really is the one that should block a tap.

One comment still names `getCollapsedGroups` and should probably be reworded. A test should cover three things. A second tap on the same header restores the original set. The "collapsed" preference equals the state after each toggle. Expanding a group that is already expanded leaves `expandedIds` unchanged. It should also confirm that a tap opens the session only when the guard is false.